The data binding helpers on ViewDataBinding have meaningless one-letter names, `m` for inflating a layout and `p` for mapping a view tree into a bindings array. Every adapter and binding class calls them, so callers are hard to read. They should carry descriptive names so each call site says what it does.

In this adapter, onCreateViewHolder inflates R.layout.view_monthly_point_summary through ViewDataBinding.m with attachToParent false, casts the result to MonthlyPointSummaryBinding, and wraps it in a MonthlyPointViewHolder after a requireNonNull. The name `m` says nothing about inflation, and the binding classes use `p` the same way to build their Object[] of views. I am renaming `m` to inflateInternal and `p` to mapBindings on ViewDataBinding. A local alias or wrapper in each adapter would keep the bad names alive and duplicate code, so I won't do that.

Only the names change. The arguments and the casts stay as they are, and so does the null check. Every caller has to move at once or the build breaks. That covers the other list adapters, LoadingFooterAdapter, the generated-style binding constructors, and DataBinderMapperImpl. I still need to search the project for any leftover `.m(` or `.p(` on ViewDataBinding. Compilation is the main check. A simple test that creates a view holder from each adapter and confirms it has a non-null binding would also catch a call I missed.